The adapter method that every reload path calls before refetching content is named as if it only clears the row selection. It actually empties the verse list as well. Callers should be able to see from the name that the content itself gets wiped, so nobody reaches for it just to deselect rows.

The adapter's `clearSelection` empties `selectedPositions` and `selectedViews`, resets `selectedNoteCount`, and also empties the shared verse list passed to its constructor before redrawing every row. Its own doc comment says so. Every caller I know of uses it right before `reloadContentInBackground()`, so the list-clearing is the intended behaviour there. That covers the first-load and settings paths and `refreshContent` in the fragment, `IndexUpdateTask`, and `PageScrollListener`. The name is what misleads. Someone adding a "deselect all" action would pick it and wipe the content by accident.

I am renaming the method to `clearVerses` rather than splitting it into two methods. No caller needs only the selection reset. A pure rename keeps behaviour identical at every call site, and every caller has to change in the same step or the build breaks. I still need to search for callers in other classes. There is nothing new to test beyond the existing reload paths compiling and behaving as before.